The walkthrough comments in `LibraryExample.main` carry section numbers, and those numbers no longer match the order of the code. Readers meet 1, "2 and 3", 4, 5, 6, then 8 and 9, and only after that 7. Anyone following the example top to bottom, or citing a section by number, is misled about where things are and whether something is missing. The section comments should read cleanly in source order, without numbering that contradicts the layout. The program's behaviour and printed output must not change.

Right now `main` is split into blocks, each opened by a comment with a number and a short description. The authorized-device items are "1.", the camera step names and error codes together are "2 and 3.", the circle progress switch tables are "4.", the drawable id comparison is "5.", and the service contracts are "6.". After the share use case block come the URL interceptor as "8." and the JSON parser as "9.", and then the group list view as "7.". So the numbering skips 7 in its expected place and brings it back at the end.

The cause is probably that blocks were moved or merged over time and the labels were never updated. The "2 and 3" label suggests two sections were folded into one, and the group list view block ended up after the interceptor and JSON blocks. The numbers now describe an order that the file does not follow.

I could renumber everything in source order. But that only holds until the next block is moved, and the merged "2 and 3" label shows how easily the numbers drift. Each comment already describes its block well without the prefix, and nothing relies on the numbers; they are only comments. So I will drop the number from every section comment and keep the description text exactly as it is. That gives a reader nothing to contradict, and future reordering cannot break the labels again. Moving the group list view block back ahead of 8 and 9 would be the other way to match the labels. I am rejecting it because it rearranges working code just to suit comment labels.

I need to catch every numbered comment in `main`: the one on the authorized-device items, the camera steps, the switch tables, the drawable ids, the service contracts, the interceptor, the JSON parser and the group list view. Between the service contracts and the interceptor there is the share use case code. I still need to check whether it has a numbered comment of its own that also needs its prefix removed. I will also take a quick look at the class-level Javadoc above `main` and anything else in the file that might refer to a section by number. If I find such a reference, it needs rewording.

This is a comment-only edit, so no statement, call, literal or print order changes. A check should confirm that the program still compiles and that its standard output is byte-for-byte what it was before. That covers the selection lines, the step and code lines, the switch table cases, the hex drawable ids, the share use case line, the intercepted URL lines and the JSON line. Beyond that, a search of the file for comments starting with a digit followed by a period should come back empty.